Logging calls in the upload service manager cannot be read at a glance. Each call goes through single-letter logger fields such as n, f, m, i, j, k and g, plus methods a, b and c that differ only in how many arguments they take. A reader cannot tell whether a message is verbose, informational, a warning or an error. Nearby classes already use words but disagree with each other: errors, warnings, warning, logArg. Every call site should name its severity plainly, the same way across the codebase, and use one logging method whatever the argument count.

Today every message in UploadServiceManager goes through the logger returned by D() and picks a channel by a one-letter field. The method is also chosen by argument count: a for a bare message, b for a message plus one value, c and d for more. So a call like D().f.b(...) carries no meaning until someone looks up the logger class. Other classes have drifted the other way. DelayedTask calls error.logArg, ActivityLifecycleObserver calls errors.log, EventUtils calls warning.log and ServiceConnector calls warnings.log. The severity levels are the same everywhere, but their names are not.

I want four channel names, verbose, info, warn and error, each with a single log method. Here is how I map the old fields. n becomes verbose. It guards the connect, bind and flush bookkeeping and the availability probe in cases 0 and 1. j becomes info. f becomes error, used for failed parses, the queue-size cap, RemoteExceptions and a missing digest. i, g and k become warn. m is used for availability case 2 in this file and in EventProcessor, and I map it to error. In AdvertisingIdCache, m also carries an exception, and there too I treat it as error.

I could simply rename the single-letter fields and keep a, b and c. I prefer to collapse those methods into overloads of one log. The arity already tells Java which overload to pick, so separate names add nothing and invite mistakes like logArg. The cost is that the logger class needs overloads for every arity in use. This file needs zero extras, one extra, and a Throwable. EventProcessor passes two and three extras. Whether those are fixed-arity overloads or a varargs form still needs a look at the logger class. Either way the calls read the same.

Boxing needs care. availability is an int, and pendingTasks.size() is an int. startTime in DelayedTask is a long. Exceptions like SQLiteFullException, NameNotFoundException and RemoteException go through the same one-extra slot as plain values. I need the overloads to accept these exactly as b did, and not pick a different overload that formats throwables differently. If the old b had primitive-specific variants, the new log must keep them. Otherwise the output text could change quietly.

The main risk is the places where two old fields now share one name. m and f both become error. i, g and k all become warn. If those fields were really separate channels with their own thresholds, merging them changes what gets printed at a given level. I need to confirm in the logger class that they point to the same severity before I collapse them. If they do not, I need a name that keeps them apart. Call sites outside this file, such as DispatchRunnable, LogEventTask, AccountInfoCache and ServiceEventForwarder, plus any others that use the old fields, have to move at the same time. Then the old fields and methods can be removed rather than kept as aliases.

A test should pin down which severity each representative message reaches. Examples are the queue-full path when size is at least 1000, the SQLiteFullException path that sets eventStore.disabled, and the default availability branch that logs the code. The test should also check that arguments, including exceptions, reach the sink unchanged. A build with the old field names deleted confirms that no caller was missed.